In the SIM one-tap login presenter, several handlers hold the Activity from the top of `ActivityStack` in a local named `activity1`. These include the token-failure callback, the password, SMS, fingerprint and WeChat login clicks, and the fingerprint follow-up. The class also has an `activity` field, so `activity1` reads like a typo or a second copy of that field. Readers cannot easily tell which Activity gets finished and which one launches `LoginActivity`. Please give these locals and the parameter a name that says what they hold. Behaviour must stay exactly the same.

Every one of these handlers works the same way. It fetches `ActivityStack.getInstance().currentActivity()` into a local called `activity1`. It navigates to `LoginActivity`, usually through the `activity` field with a `loginType` extra; the token-failure path uses `getActivity(SimLoginPresenter.this)` instead. Then it calls `finish()` on the local. `onFingerprintClick` also hands the same object to `AppUtil.verifyFingerprint` and captures it in a lambda that calls `goFingerprintLogin`. That method takes it as a parameter, also named `activity1`. The code works, but the name sits right beside the field `activity`, and the two refer to different things. One is the context used to start the next screen. The other is whatever is on top of the stack and is about to be closed.

The fix is only a rename. Calling it `currentActivity` matches the `ActivityStack` method it comes from and separates it clearly from the field. I thought about dropping the local and calling `ActivityStack.getInstance().currentActivity().finish()` after navigating. That would change behaviour: once `startActivity` has run, the top of the stack could already be a different Activity, so the value has to be read before navigating, as it is now. Merging the four near-identical click handlers into one helper would also help, but that is a bigger change than this cleanup needs.

The rename stays inside method bodies plus one private method parameter, so no callers outside this class are affected. I do need to check that no `currentActivity` already exists in any of these scopes. The lambda in `onFingerprintClick` captures the renamed local; it is still effectively final, so that compiles as before. `goFingerprintLogin` is private, and its parameter name has no effect on callers.

There is nothing new to test. Existing behaviour should hold: each login-type button starts `LoginActivity` with its `loginType` (1, 3, 4, 5) and finishes the Activity that was on top when the button was pressed. The token-failure path still shows its toast and finishes the top Activity. A compile plus a manual pass through each button is enough.